The Robolectric tests that drive SplashScreen each carry the same inline loop that idles the main looper until the splash starts its next activity. The same duplication exists for tests that simulate a lost network. This copied boilerplate hides what each test is checking and has to be edited in many places if it changes. The tests should state these steps once and read plainly.

In MyEventsTest, after a conference row is clicked and the SplashScreen comes up, the test calls StandIn.idleUntil with a lambda. The lambda advances the main looper by 10 ms and checks whether peekNextStartedActivity on the splash's shadow is non-null. InterestsTest and two tests in StartTest repeat that loop word for word. Each copy needs its own Looper and Duration imports. I'll move the loop into a single package-visible static helper on StartTest, untilItLeadsOn(Activity), documented as letting the splash's timers and tasks run until it opens its next screen. Every copy then calls it.

Because StartTest keeps using Looper and Duration inside the helper, it keeps those imports and adds Activity. MyEventsTest and InterestsTest drop their Looper and Duration imports but still need Shadows. The waiting behaviour itself must not change: same 10 ms step, same stop condition. Each test's next-screen assertion is what confirms the helper still waits long enough.